The box-opening callback on the world map names its integer argument "difficulty". The value is forwarded unchanged to OpenBox and is probably a role or pet id, not a difficulty. The name should say what the value carries, so callers don't pass a level by mistake.

Today World's WorldGroup handler for toOpenBox takes a box type and an int called difficulty. It first unmarks the tapped card's gift if it sits above the open rank, then sets the rank-open teaching flag and reports the box through td_box. It then hands that int straight to new OpenBox(boxType, difficulty, World.this). The handler never uses the value as a difficulty; it only forwards it into OpenBox's second slot. As I read OpenBox, that slot is probably a role or pet id. RenWu's comment calling the same slot "level 1" is being softened too, so the difficulty/level reading is what's wrong.

I'm renaming rather than changing the type or behaviour, because the value and its flow are fine; only its label misleads. The abstract declaration in WorldGroup should carry the same name so the contract reads the same at both ends. Java doesn't require parameter names to match, but readers compare them. The call sites inside WorldGroup still need a look to confirm they pass an id. A test only needs to pin down that the int reaches OpenBox unchanged and that the gift-unmark logic is untouched.